In the battery broadcast handling in SnailApp, the converted battery temperature sits in a local variable named `ttt`, which says nothing about what it holds. Give it a name that makes clear it is the temperature in degrees Celsius. Logging and stored values must not change.

The receiver reads `EXTRA_TEMPERATURE` from the battery intent, defaulting to 0, and divides it by 10 as a float. The result is then logged with a "℃" suffix and passed to `SnailUtil.setBatteryTemp`. The intermediate is called `ttt`, so anyone reading the code has to trace the division back to work out that it holds tenths of a degree converted to whole degrees Celsius. Renaming it `celsius` states both the quantity and the unit. That matters because the raw `temperature` int sits right beside it in different units.

This is a pure local rename. The three uses are the declaration, the log line and the setter call, and all three change together. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays the same, including the `result` range check around `setBatteryLevel`. No new test is needed. Any existing check on the value passed to `setBatteryTemp` should still pass.